The query builder produces broken SQL in a few cases. A column such as DESCRIPTION is treated as if it already holds a sort direction, so it loses its table prefix and its ASC/DESC. Adding a raw ORDER BY term after existing terms runs them together with no separator. A join that selects no left-table columns ends up with a stray comma. Each case should produce valid SQL.

For order-by terms, the current check uses plain substring tests for "ASC" and "DESC". Any column whose name happens to contain those letters, like DESCRIPTION, is appended raw: no table prefix and no direction, and isAscendant is ignored. I'll switch to a regex with word boundaries, ASC or DESC as a whole word, so "name DESC" still passes through raw while DESCRIPTION gets tableName, a dot and the direction. The match stays case-sensitive as before, and because \b treats underscore as a word character, something like "SORT_ASC" also counts as a plain column name. The string-only setOrderBy appends directly to mOrderBy, so calling it after earlier terms glues them together. It needs the same ", " separator the column variant already adds when mOrderBy is non-empty.

In the join column list, ", " is always written between the two appendColumns calls. When leftColumns is null or empty, appendColumns probably writes nothing for that table, which leaves a dangling comma before or after the right-table columns depending on mAddAfterRight. I'll only emit the separator when leftColumns has entries, in both branches. Tests should cover a DESCRIPTION column getting its prefix and direction, a "col DESC" term passing through unchanged, two setOrderBy calls giving a comma-separated result, and a join with empty left columns under both mAddAfterRight settings producing no stray comma.